Halting an RPC server relies on ThreadGroup.stop, which is deprecated and can fail on modern JVMs. Then its server threads may not end cleanly. Halting should close the sockets, let the threads wind down and free the ports, so a new server can bind them right away.

Today halt() closes each listening socket and open connection, clears m_Sockets, then calls m_ThreadGroup.stop() inside a try that catches any Exception. Thread stopping is deprecated and on recent JVMs it throws instead of killing anything, so we rely only on the socket closes. A thread blocked in accept or receive wakes with an error once its socket is closed. A thread waiting inside a call handler, though, is never woken. Also, halt returns before the listener threads are done, so a fresh server can race for the port.

I will replace stop() with m_ThreadGroup.interrupt() to reach handler threads. Then I join m_TcpListenerThread and m_UdpThread for up to 1000 ms each, checking for null since either may not have been started. join can throw InterruptedException, which the existing catch already covers. I am not forcing threads to die, which matches the updated comment. The test should halt and restart on the same TCP and UDP port many times, doing a call each round.